The theme code still refers to its colour constants by lower-camel names such as darkGreenGray95, darkImageDefaultBackground and darkQuoteIcon. The colour definitions are moving to the PascalCase naming that Compose conventions expect, so the theme must follow or it stops compiling. It also reaches the Material 3 theme-adapter helper through the Mdc3Theme qualifier instead of calling it directly. Both `BbTheme` overloads should keep producing exactly the same colours, typography and dark-mode custom colours.

Today this file builds the light Android gradient and background from darkGreenGray95. In `BbTheme`, when the night mode is `AppCompatDelegate.MODE_NIGHT_YES`, it picks a `BbThemeColors` with darkImageDefaultBackground and darkQuoteIcon. Any other mode falls through to the light defaults. Both overloads then read the colour scheme and typography from the context's MDC3 attributes by calling `Mdc3Theme.createMdc3Theme`. The second overload first wraps the context in the brand's theme overlays.

The colour file is being renamed to PascalCase: `BbThemeColors` now defaults to values like `LightQuoteIcon` and `ImageDefaultBackground`. The old lower-camel identifiers won't resolve any more, so this file has to use `DarkGreenGray95`, `DarkImageDefaultBackground` and `DarkQuoteIcon`. I could keep deprecated aliases under the old names, but that leaves two spellings for every colour and defeats the rename. A clean switch is simpler.

For the adapter, I'll import the top-level `createMdc3Theme` from `com.google.accompanist.themeadapter.material3`. That matches how the new brand-aware `BbTheme` calls it, so both theme files read the same way. The `Mdc3Theme` import is probably not needed after that.

None of this should change behaviour. The values and the night-mode branching stay as they are, and the destructured colour scheme and typography are used exactly as before. Other callers of the old lowercase colour names in the project still need a look, since they break the same way.

For verification, the module has to compile. A light and dark screenshot of a themed screen should show unchanged backgrounds, the image placeholder and the quote icon colour. Those pin down that the renamed constants still map to the right values.